The pay handle's result listener is typed with an oddly named top-level type, BookAlixPayHandle$OnAlixResultListener. Callers can't write it naturally as BookAlixPayHandle.OnAlixResultListener. That makes implementing the callback awkward and out of step with the OnCommandListener.NetResult cleanup. The listener should be a normal nested type.

Today BookAlixPayHandle keeps its callback in the protected field listener, typed as BookAlixPayHandle$OnAlixResultListener, and setAlixResultListener takes that same type. The dollar-sign name is unclear. It is not something a caller can spell as a member of the handle class, so implementing the callback means importing a strange top-level name. The request classes are already moving from OnCommandListener$NetResult to OnCommandListener.NetResult, and this handle should follow the same pattern.

I'll declare a public nested interface OnAlixResultListener inside BookAlixPayHandle with a single onResult(boolean result) method. Then I'll retype the field and the setter parameter to it. I'm probably keeping the same single-boolean contract the old type had, but I want to confirm that against how payHandler and the result path call listener. I'm leaving the BookAlixPayHandle$HandleNetModule and BookAlixPayHandle$2 references alone for now. Every class that implements or passes the old dollar-named listener still needs a look so it compiles against the nested interface. Whatever test covers this should show that a listener set through setAlixResultListener gets the boolean.